Opening an after-sales question that has no product attached fails. The detail endpoint for a single question should load cleanly even when no product was recorded, for example for "other" problem types, so support staff can view and handle those questions.

In the controller's detail path, after the customer name is filled in, the code calls vo.getProductId().split(",") with no check. When a question was saved without a product, the product id is probably null, and that call throws, so the request fails instead of returning the question. The CollectionUtil.isNotEmpty check that follows cannot help a null product id, because the exception comes first. I'll guard with StringUtils.isNotEmpty on the raw product id and only split and look up product names inside that branch. When there is no product id, productName is simply not set.

For the test, I'll create a question whose JSON has a customer name, type problemOther and a description but no product. I'll read back questionId from the create response, fetch /api/visit/AfterSalesQuestion/{id}, and assert code 200. A small createQuestion helper keeps this reusable.